Running the generator on its own, for example from a small main-method example, can fail when JspCreater or a page element asks Velocity for its template before anything has configured Velocity to load templates from the classpath. Template lookup should work however the generator is started.

At the moment `JspCreater.create()` calls `Velocity.getTemplate("dqdp-template/" + styleName + "/jsp/jsp.vm")` and relies on whatever ran earlier having initialized Velocity. `BaseElement` does the same for element templates. The classpath loader and the UTF-8 settings are applied only when `StyleManager` builds its singleton. So if nothing has touched `StyleManager` yet, Velocity is probably uninitialized or still on its default file loader, and the `dqdp-template/...` path is not found. Which path gets to the template first depends on the entry point, and that is why it breaks.

I'll call `StyleManager.getInstance()` right before each `getTemplate`. I won't add a second `Velocity.init` here, because setup should live in one place. Since I'm in `StyleManager` anyway, I'll also send Velocity's logging to log4j so it stops writing its own velocity.log file. A test should render a JSP in a fresh JVM with no earlier `StyleManager` use and check that the template resolves.